Printing a variable that holds a date array does not reliably give back the stored dates joined by the array separator, as every other typed array does. There is also no one-step way to create a variable of a given type that already holds a value. Both are wanted.

In toString, the numeric typed array cases print the stored array through their typed getter, such as getFloatRArray or getDoubleRArray. DATE_ARRAY differs from them: it calls toDateArray, which is the converting path. That path probably works from the variable's text form rather than from the stored Date[]. If so, it could alter the dates, drop some to null, or even loop back into toString. Inside the DATE_ARRAY case the type is known, so getDateArray is the right call and matches its neighbours. A null array still needs a look, to see how buildFromArray handles it. The test should pin that new JcVariable(d1, d2).toString() equals d1 + ";" + d2, and that a single date prints as its own toString.

For construction, the type-only constructor sets mType and then calls setValue(null). I am adding a sibling that takes the type and a value and passes the value to setValue. This follows the existing rule that constructors set the type directly and skip checkAccess. It is simpler than relying on overload selection, which cannot express every type.